The Robolectric tests all repeat the same boilerplate. Each one clears the login status in its setUp. Each one turns the next started activity into a built screen by hand, and each one polls for a toast with its own lambda. This duplication makes the tests noisy and easy to get subtly wrong. Per-test state resets belong in one shared place, so that every test class starts clean the same way.

Right now each test's setUp calls AppDataCache's clearLoginStatus itself, and ProductActivityTest also closes the DbHelper database. To follow a click, a test pulls getNextStartedActivity from the shadow of the launching screen and builds the target activity with Robolectric. To wait for a toast, it passes a comparison against ShadowToast's latest text to TestSupport.waitFor. UserRegisterTest even keeps a private waitForToast for this. I want TestSupport to own all of this. It should have a next helper that finds the started intent and returns the set-up activity of the given class, a started helper that returns the intent and a startedForResult helper that returns the IntentForResult, each after checking it targets the expected class, and a shared waitForToast.

Because the helpers take the class, they check the target themselves. That replaces the manual component-name assert for PurchaseProductDetailActivity. Taking the intent from the application rather than a particular activity probably matters when the launcher differs from the screen at hand. I still need to check that TestSupport, probably around startServer or a common rule, now clears the login state and closes the database before each test, or removing these calls will leak state between tests. The tests should still see a logged-out user at the start and fail when an unexpected activity is started.